The collected-videos list on the collect tab misbehaves in a few ways. If loading a further page fails, whether from a server error or a network error, the page counter stays advanced, so the next load-more skips that page. If the fragment's view is torn down while a request is still in flight, the response still arrives and touches views that are gone. Recycled grid cells for blank placeholder entries can also keep an old thumbnail or hidden labels from their previous use. Paging should stay consistent after failures, late responses should be dropped once the view is gone, and placeholder cells should render cleanly.

Right now `loadData()` builds a `BasePageBean` from the field `pageIndex` and fires `collectList` on the io scheduler. It observes on the main thread and throws the subscription away through a meaningless `.isDisposed()` call. The success branch reads `pageIndex` again to decide whether to clear the list. By then the field may have moved if a refresh or load-more ran in the meantime. Neither the server-error branch nor the throwable branch undoes the page advance. The load-more listener probably increments `pageIndex` before calling `loadData()`; that needs a quick look, but the skipped-page symptom fits. So after a failed page N, the next attempt asks for N+1 and page N is lost.

My plan is to capture the requested page in a local `page` at the start of `loadData()` and use it both for the request and for the `page == 1` check in the success path. On either failure path I roll back with `pageIndex--`, but only when `page > 1` and `pageIndex == page`. The first guard keeps a failed first load from pushing the counter to zero. The second keeps a stale failure from rolling back a counter that a newer refresh has already reset to 1, or that a later load-more has moved on. I considered resetting `pageIndex` to `page - 1` unconditionally, but that would clobber a newer request's state, so the equality check is the safer form.

For the lifecycle issue I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in a new `onDestroyView()` override before calling super. I use `clear()` rather than `dispose()` because a fragment can get its view back from the back stack while the instance lives on, and a disposed composite would silently reject every later `add`. Once the subscription is cleared, neither callback runs. That means `finishRefresh` and `finishLoadMore` are skipped too, which is fine because the refresh layout is gone along with the view. The existing empty `onDestroy()` can stay as it is.

In the adapter's `convert`, the branch for a null `name` only blanks `tv_name`. The other branches load images through Glide and may hide the text views, so a recycled holder can show a stale thumbnail or keep `tv_name` and `tv_count` hidden. I'll clear the Glide request on `iv_thumb` and set both text views visible in that branch. I'm not changing anything else in that method.

Tests should pin down several behaviours. A failed load-more, through either the error response or the throwable, leaves `pageIndex` where it was before the increment, so a retry asks for the same page. A failed page-1 load never sets the counter below 1. A late failure that arrives after a refresh does not change the reset counter. A response arriving after `onDestroyView` does not touch the list or the refresh layout. A recycled holder bound to a null-name item shows no image and has visible labels.